In the MQTT subscribe method, the local variable called `flow` actually holds a Channel, not a Flow. The function returns a real Flow built from it, so the name misleads anyone reading or changing the code. The variable should be named for what it is, with no change in behavior.

The subscribe function builds an unlimited Channel of topic/payload pairs. The IMqttMessageListener pushes into it with trySend, and the function returns it through consumeAsFlow. The local is named `flow`, but it is a Channel, and the function's return type is a Flow<Pair<String, ByteArray>>. A reader can easily assume the value is already a cold Flow and miss that it is a buffered hot channel that is consumed only once. The comment above it about unbounded buffering makes more sense when the name says "stream" or "channel."

I'm renaming it to `messageStream` and updating its two uses, the trySend in the listener and the consumeAsFlow return. This is a pure rename, so the UNLIMITED capacity, the logging and the synchronized subscribe block stay as they are. The variable is local, so nothing outside this function needs to change. No new test is needed. Existing subscription tests, if any, should still pass unchanged.